The scrolling text view reacts to raw numeric key codes (-2/56 for down, -1/50 for up) scattered through its switch statements. These magic numbers are hard to read and easy to get wrong. They should be replaced by named key codes shared across the game's screens, and scrolling behaviour should stay exactly as it is.

Today keyPressed in ShowContent matches literal codes. It treats -2 and 56 as "scroll down" and -1 and 50 as "scroll up". Down scrolling only happens when outOfBox says there is more content. Up scrolling also needs outOfBox, and it decrements skipLineNumber only while skipLineNumber > 0. Those numbers carry no meaning for a reader. The same values are repeated in the menu, pause, about, help and player code. ShowAbout and ShowHelp forward these very codes to this class, so all of them must agree.

I'll switch the cases to Configg.KEY_DOWN, KEY_NUM8, KEY_UP and KEY_NUM2. Those are probably constants on the existing Configg class alongside WIDTH and CHEIGHT. Switch cases need compile-time constants, so they must be static final ints, and I need to check that. Their values must stay -2, 56, -1 and 50, or forwarded presses will stop matching. The scroll bounds stay untouched. A test should press each code and check that skipLineNumber moves only within its existing limits.